In the PPF calculator, typing a non-numeric value into the amount or interest rate field can make validation fail with an uncaught number-parsing error instead of a field message. Bad input should be rejected with a clear error on the offending field, as empty input already is.

Validation in PPFCalculatorActivity checks that amount and interestRate are not empty. It then calls Float.parseFloat on each string without a guard. A string that passes the empty check but is not a number throws NumberFormatException, so the method never reaches its range checks or any setError call. The field-error style is already in place for empty values and out-of-range amounts, so the natural fix is to catch the parse failure right at each parse. I set "Amount should be a number" or "Interest rate should be a number" on the matching field and return false. I prefer this to a broad catch around the caller, because a broad catch could not say which field is wrong.

The other calculators share this parse-then-check pattern and get the same treatment with the same wording, so messages stay consistent. A test should feed a non-numeric amount, then a non-numeric rate, and check that validation returns false with the right error text. It should also confirm that 500 still passes and 499 still fails.